Several UI screens compare API result codes against bare numbers such as 1 and 5, so nobody can tell what a code means without chasing the server contract. Express these checks by their meaning, so that readers can follow the order-failure and login-fallback branches and they stay consistent.

In PayWithCoinFragment, order creation fails into a branch that tests `code == 1`. On that code it shows the server's `msg` as the tip. Otherwise it shows the generic "R.string.ug_create_order_failed" text, and either way the pay flow ends as failed. PayFragment has the same literal 1 check. QuickLoginFragment and AutoLoginDialog test `code == 5 || code == 1` to decide whether to fall back to the login form or clear the account. The magic numbers hide the fact that these are shared protocol codes, and they could drift apart.

I'm keeping the numbers central as named codes on ApiRequest, where the request layer lives: R_CODE_FAIL and R_CODE_TOKEN_INVALID. Local constants in each fragment would just duplicate them. The values must stay 1 and 5 so behaviour is unchanged. I still need to check the other callers that use raw codes. A test should confirm that code 1 still shows the server message and that any other code shows the generic failure tip.